The chat analytics code keeps its own copies of the TA analyst utility and the page and event parameter objects. A shared analytics package now provides these. Chat should use the shared versions so there is one implementation of the utility and the param classes, instead of two that can drift apart.

This helper in the chat TA package currently imports TmonAnalystEventObject and TmonAnalystPageObject from the chat param package. It probably also relies on TmonAnalystUtil being in the same package, which is why it has no import for it today. The param classes are moving to com.veltevik.analytics.analyst.ta.param, and the util is being provided from com.veltevik.analytics.analyst.ta. So this file needs an explicit import of the shared TmonAnalystUtil and must point its two param imports at the new package. The chat log models and the chat data handler need the same import changes.

I am only repointing references, not rewriting the helper against the new shared helper. That keeps the chat behaviour the same. One call-site detail matters: the shared util exposes getDate() and getABName() as methods rather than properties, and Kotlin callers elsewhere already need adjusting for that. What I should verify is that the chat module compiles and that the page and event logs still serialise the same map keys as before.